The shared Gson and HTTP cache factory objects in the modules package have a stray "2" suffix (GsonDefinition2, CacheDefinition2). This makes them look like temporary duplicates. They should carry clean names, and every caller, including the message list adapter test, should keep compiling and behaving the same.

Today the Gson setup lives in an internal object named GsonDefinition2 that implements () -> Gson, and the cache setup lives in CacheDefinition2. CoreModule wraps both in private Koin definition classes. MessageListAdapterTest calls GsonDefinition2.INSTANCE.invoke() to parse NMessagesResponse JSON before mapping it through MessageItemsListMapper. The suffix says nothing about the code, so I'm renaming the objects to GsonDefinition and CacheDefinition. I'm renaming rather than merging them into CoreModule's private classes, because the test needs a Gson built without a Koin Scope.

The catch is that CoreModule already has private nested classes called GsonDefinition and CacheDefinition. Inside it, the bare names would resolve to the nested classes, so I fully qualify the calls as com.synevik.library.modules.GsonDefinition and com.synevik.library.modules.CacheDefinition. In the test I only swap the import and the call site. Other references to the old names probably exist elsewhere and still need a search. The test should keep showing that JSON still parses into the same ChatMessage list.